ScriptFrame's field names (objectArray, intArray, longArray, node) say nothing about what they hold, and its string-concat helper reaches into a config-cache class to format numbers. I want the frame's fields to read as a script's locals and its script, and number formatting to come from a suitable helper, so the interpreter code is easier to follow.

ScriptFrame holds a frame's per-type storage under generic names: objectArray, intArray, longArray, plus a ScriptNode called node. These are the object, int and long locals of the running script, so objectLocals, intLocals and longLocals say what they are. The node field really refers to the client script being run, so I retype it to ClientScript and name it script. The concat helper pops a string and an int and writes back the string with the formatted number. It calls ConfigCache.formatNumber with a trailing byte argument of unclear purpose. I switch it to ClientReset.toStringSigned(iValue, true), which takes no such argument. The slot handling and the stack-pointer arithmetic stay exactly as they are.

This is a rename across the project. Every reader and writer of these fields has to follow, so I need to grep the interpreter and frame push/pop code for them. Other cache classes are being renamed in the same sweep. A test should check that concatenating a string with positive and negative ints gives the same text as before, and that locals survive a call and return.